On the push client list screen, the loading animation keeps running after a push request finishes, whether it succeeds or fails. That leaves the screen looking busy when nothing is happening. The animation should stop as soon as either push request completes.

There are two push-related request chains in PushClientListActivity. Each observes on the main thread, composes RxSchedulers.io_main(), and is bound to the activity lifecycle through AutoDispose. Each has a doFinally block, but both blocks are empty. Because of that, the loading animation referred to as anim is never told to stop when the request terminates. It is probably started just before the request goes out, so it keeps spinning after both onComplete and onError.

I plan to call anim.stop() inside both doFinally blocks. I prefer that over stopping it separately in onNext, onError and onComplete, because doFinally runs on completion, on error and on disposal. Disposal covers the AutoDispose case when the activity goes away mid-request. doFinally should run on the main thread here, given the observeOn before it, but I should confirm that io_main does not change this. I also need to check where anim is declared and started, so that it is definitely non-null and a field that is reachable from these lambdas. A test should check that the animation stops after a successful response, after a failed request, and after the subscription is disposed.